When I share to a channel that has no share of its own, such as SMS or Link, after sharing to WeChat, QZone or Weibo, the earlier channel's share object gets reused. That channel should build no share at all, and the caller should see the not-supported result instead.

In initShare, the branches for the named channels assign the share field. The SMS and Link branches are empty, and no branch covers unknown channels, so in those cases the method returns whatever the field still holds. After a Weibo share, a later Link call gets the WeiboShareImpl back and shares through it. The doc comment even describes this as returning "whatever the field held from an earlier call". The fix is to set share to null in the SMS and Link branches and to add a final else that does the same. I keep the field rather than moving to a local variable, because other code may read the field. That still needs a look.

The comment changes to say these channels return null. I should check how the caller treats a null share. The companion test expects -4 for a Link share after earlier shares to other channels. That is probably the caller's not-supported code, so the test pins down that a share to one channel no longer carries into a later share to another.